Two payment bugs need fixing. The "order paid" event fires even when the order update touches no rows, so already-paid or non-matching orders get duplicate paid notifications. And a gateway response with status AUTHORIZED is treated as a failed payment. Authorized payments should not be handled as failures.

In the success path, the chain filters on affectedRows > 0, saves the payment session, and wraps that in the transaction. It then uses then(Mono.fromRunnable(...)) to publish OrderPaidEvent. But then() subscribes to its argument whenever the upstream completes, even when the filter leaves it empty. So the event goes out although nothing was marked paid. Switching to flatMap on the saved session ties publishing to an actual emitted save. The trailing then() still gives a Mono<Void>, and publishing stays outside the transactional block. A test should show that zero affected rows produce no event and one affected row produces exactly one.

In the status dispatch, anything other than SUCCESS currently falls through to handleFailedPayment, including AUTHORIZED. I will add an explicit AUTHORIZED branch before the failure fallback that calls a dedicated handler. Whether that handler already exists, and what it should do with the order, still needs a look. A test should check that an AUTHORIZED session never reaches the failure path.